The wizard tests all spell out the same Robolectric plumbing by hand. They click the toolbar menu through shadowOf, parse the body of a captured request into JSON, read the latest toast through ShadowToast, and some test classes keep their own small helpers for typing text or confirming dialogs. This makes each test noisy and the helpers inconsistent from class to class. The shared test base should offer these steps once, so that MobilePhoneTest and its siblings read as plain user actions and stay short and uniform.

Right now MobilePhoneTest drives the save action with shadowOf(main).clickMenuItem(R.id.first_item). It decodes the posted body with new JSONObject(awaitRequest(...).bodyText()), reads ShadowToast.getTextOfLatestToast(), and checks that nothing was sent with received(...). PreferencesTest, FocusAreasTest and CreateProfileTest each do the same things slightly differently. They use static save, text, type and confirm helpers and a drawer click by index. The repetition is the problem. The fix is to put short helpers in WizardTestBase that every subclass inherits. That gives menu(id) for the toolbar click, sent(method, path) returning the parsed JSONObject, toast() for the latest toast text, and requests(method, path) for the captured list. In MobilePhoneTest I swap each call for its helper and drop the now-unused shadowOf import. I keep ShadowToast.shownToastCount() and the ShadowDialog check as they are, because no helper replaces them here.

I prefer this to keeping per-class helpers like PreferencesTest.save, because those would keep drifting apart. The behaviour must not change. sent must still wait for the request the way awaitRequest did before parsing it. requests must return the same list received did, so the isEmpty assertion still proves that an invalid phone sends no POST. The other test classes drop their local helpers at the same time, and their now-unused imports go with them. The existing assertions are what pin the behaviour: the profileId and phone in the body, the phone_format_length toast shown once, and the dashboard appearing afterwards.